The city picker's list uses a project-specific scroll helper, ScrollStateHelper, to respond to scroll-state changes. The region code screens have the same need and each use their own differently named helper. The wanted behaviour on every such screen is that the soft keyboard hides when the user scrolls the list. One consistent way of doing this keeps the screens predictable and easier to maintain.

Right now SelectCityActivity adds an OnScrollListener to citiesList. In onScrollStateChanged it calls ScrollStateHelper.onScrollStateChanged(recyclerView). The region code activities do the equivalent through ScrollHelper.handleScroll and RecyclerScrollHelper.handleScroll. The intent on all of these screens is the same: get the keyboard out of the way once the user starts interacting with the list. Three custom helpers for one job is needless spread. The project already depends on blankj utilcode, and new screens use KeyboardUtils.hideSoftInput directly. So I'll call KeyboardUtils.hideSoftInput(recyclerView) in the listener, drop the app.date.ScrollStateHelper import and add the KeyboardUtils one.

The call runs on every state transition, idle included, not only at the start of a drag. Hiding an already hidden keyboard should be harmless, so I see no need to filter on newState. Passing the RecyclerView rather than the activity lets the view's window token be used. Whether ScrollStateHelper did anything beyond hiding the keyboard, and whether it still has other callers, needs a check before it's retired. A test should confirm that scrolling citiesList while the search field has focus dismisses the keyboard.